When a text-input alert dialog is requested with an empty message, the input field is missing. The user gets no place to type, and the callback cannot return typed text. A text-input popup should always show its input box, whatever the message.

In AlertDialogBinding the message block runs only when AlertMsg is non-empty. The edit-text setup for isEditTextPopup probably sits inside that same block. So a call like ShowAlertDialog("Name", "", "OK", "", "Menu", "OnOk", "", "T") builds a dialog with a title and button but no EditText. The callback probably cannot attach typed input, or it sends an empty string. The fix is to also enter the block when isEditTextPopup is set. The existing inner check still skips setMessage for edit-text popups, so nothing else in that branch needs to change. I prefer this to moving the EditText creation out of the block, because it keeps the current structure.

For the test in GameBindingsTest I add a case right after the existing cancel case. It shows a popup with an empty message, then casts getView() to an EditText. It types "Carol", presses the positive button, and expects "Menu.OnOk(Name|||Carol)" to be received. That pins down that the input exists and its text reaches the callback.